In MainActivity, the local that holds the "changeServer" preference flag is named just `is`. That tells a reader nothing about what it means when the pending server-switch check runs. Give it a descriptive name so the switch logic is easier to follow and maintain. Behaviour must not change.

This method reads the "changeServer" boolean from the "vpn" SharedPreferences into a local called `is`, which is unclear. If the flag is set, it calls getVpnInfo() and moves on into the reconnect path. The nearby comments say the flag is cleared on every call and that the state is set before connecting so updateVpnUI shows "connecting". With a name that vague, a reader has to go back to the getBoolean call to know what the branch is guarding. I'll name the local `changeServer`, after the preference key, so the condition reads plainly.

This is a rename only. The key, the default of false, the call to getVpnInfo() and the flag-clearing commit all stay as they are. Nothing else uses the local, so no other code needs to change. The existing server-switch flow covers it, and a test only needs to confirm that a set flag still triggers one reconnect and is then cleared.